Order marks come from the backend in mixed forms, some with a leading "#" and some without, and each screen shows them as received. The app should add the "#" prefix itself, so every order reads the same wherever it appears.

Today the order list adapter, the simple order adapter, the order dialog title and the scan result text all print order_mark as-is. The "#" only appears when the backend already put it in the value, so the display depends on the data. I'll treat order_mark as a bare identifier and put the "#" in at each place it is shown. In the dialog the mark is nullable, so I'll prefix it only when it is present. A null mark should leave that part blank, not show a stray "#". The adapters and the scan text interpolate directly. Whether order_mark can be null there probably still needs a look, because "#null" would be a bad result.

The paging test in OrdersListTest builds sixteen clone orders with marks "#P$i". Those marks now have to be bare "P$i", or the rows would render "##P1". A test assertion on a row's mark text should confirm a single leading "#".